The test comments in StartTest begin with short job codes such as "S1:", "S6, S9:" and "S10:", and the tests in the events, config and experiments files carry similar prefixes. These codes refer to a numbering that isn't defined anywhere a reader of the tests can find. They add noise and suggest there is a lookup table the reader is missing. Please drop these prefixes so each comment stands alone as a plain sentence describing the behaviour under test. The comment text, the test names and the behaviour should stay exactly as they are.

Each test in StartTest has a one-line or multi-line comment above it. Each comment opens with a label like "S1:", "S9:", "S6, S9:", "S8:", "S10:" or "S7:" and then describes the behaviour in prose. The labels tie the tests to some list of jobs, but nothing in the test sources explains that list. A reader gains nothing from "S6, S9" that the sentence after it doesn't already say. The sibling test classes use the same pattern with E, C, X, D and V prefixes, and ExperimentsTest's class Javadoc even mentions "jobs X1..X9".

The fix is to strip the label and capitalize the first word of what remains. For example, "the last activity leaving…" becomes "The last activity leaving…". I prefer this to adding a legend that defines the codes. A legend would be one more thing to keep in sync, and the prose already says what each test pins down. Rewording the sentences is out of scope; I keep the wording otherwise unchanged.

There are a few edge cases. Some comments run over several lines, like the disable test's note about the process hub and Robolectric's secondary-process binding. There only the first line carries the label, so only that line changes and the continuation lines stay put. Comments that name two codes, like "S6, S9", lose both. Labels with a qualifier, like ExperimentsTest's "X1 error path:", keep the qualifier as the sentence start, so "Error path:" remains. Other tests whose comments fall outside the parts I've looked at may still carry a prefix. I should search the test sources for the remaining patterns, for example "// S", "// E", "// C" and "// X" followed by digits. I should also check the class-level Javadocs that refer to job ranges.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. A final search for leftover code prefixes is the real check that the cleanup is complete.